The TrickReadApi interface, like MainApi, ProfileUpdateApi and AdApi, declares its endpoints with short, unclear names such as e_2, o_2, c_2 and b_2 for its annotations and return type. This makes it hard to read, review and maintain. These interfaces should use the standard Retrofit and OkHttp names, keeping every endpoint's path, method, form keys and parameter types exactly as they are today.

TrickReadApi declares three calls to "main.php": getTrickRecord, setReadTime and markTrickRead. From how they are used, e_2 marks a form-encoded body, o_2 takes the path of a POST, c_2 names a form field, and b_2 is the call type wrapping BaseResponse. The wire format is already right. The problem is only that the names say nothing. The same types are imported the same way in MainApi and ProfileUpdateApi, so this file should follow the same move to retrofit2.Call and to FormUrlEncoded, POST and Field from retrofit2.http. A per-file alias or wrapper would only add another layer of indirection.

The rename must be exact. Each method keeps the "main.php" path and the keys "dk", "tr_id" and "rd_tim", and readTime stays a primitive int. Callers that hold a b_2 probably need to switch to Call at the same time, and that still needs a look. A test should pin down that each method builds a form-encoded POST to main.php with those exact field names and values.